When product lists are sorted, items with no store department are treated as equal on that key, so they end up mixed in among items that do have a department. They should sort after all items that have one, so the department grouping reads cleanly.

Right now the comparator in ProductComparators compares getStoreDepartmentName() only when both items have it. If either side is null, sortResult stays 0 and the next keys decide: aisle and location, or view type, then the time the item was added. So an item with no department is effectively "equal" in department to every other item. That scatters it among the departmental groups, and it can also make the ordering inconsistent. A null-department item can tie with two items from different departments that are themselves ordered, which breaks transitivity.

The fix I want is to keep the both-present compareTo branch as it is. When exactly one side is null, the non-null side comes first: return 1 when o1's department is null, otherwise -1. When both are null, sortResult stays 0 and the remaining keys still decide. I'll update the comment to say this. I'm not changing the null handling of the other keys. Tests should check that null-department items sort after every named department, and that two null-department items still order by the later keys.